The navigation column-name constants in NavigationDao have confusing names. The tag column is called TAG2, because TAG is taken by an unused log-tag field, and the extra column is called multiKey. Every caller that parses or stores menu items has to use these names. Each column constant should be named after its column so the mapping is obvious.

Right now NavigationRequest fills each NavMenuItem from the JSON rows. It reads the tag through NavigationDao.TAG2 and the extra value through NavigationDao.multiKey. TAG2 holds "tag" and multiKey holds "extra", so the values are correct and only the names are misleading. TAG2 exists only because TAG is already a private log-tag string set to the class's simple name. I'll delete that log field, which is probably unused, but I still need to check inside the class. Then I'll rename TAG2 to TAG and multiKey to EXTRA. The lighter option is to keep the odd names and add comments, but the mismatch keeps leaking into callers.

The string values do not change, so the table schema, the stored rows and the JSON keys all stay the same. Inside NavigationDao, the CREATE_TABLE_SQL, the insert ContentValues, readNavigations and its doc comment all have to switch to the new names. Any other references in files I haven't opened also need a search. A test should check that the table still has "tag" and "extra" columns and that tag and extra survive a JSON parse, insert and read.